Two spots in the Player class use empty if-branches with the real work in an else, or a nested if whose only useful part is a return. The logic is correct, but it is hard to read. It should be restated as direct conditions that behave exactly as they do today.

In the key handler, when `locked` is set, a nested if does nothing for keys 10 and 11 and returns for every other key. That is the same as returning early when `locked && key != 10 && key != 11`, so I collapse it into one guard. In the rendering section, the code skips work when `t == -1` or when the entity position (ex, ey) lies inside the camera rectangle made from `cameraX`/`cameraY` and `level.viewWidth`/`viewHeight`. The real work, starting with `anim.setOrientation(t)`, sits in the else.

By De Morgan, the else runs exactly when `t != -1` and the position is not inside that rectangle. I keep the bounds expression as it is and wrap it in a negation rather than flipping each `>=`/`<=`, because that makes mistakes at the edges less likely. Behaviour must not change. A test should check that keys 10 and 11 still get through while locked and other keys do not, including a position exactly on a camera edge.